The chart screen's bar-chart setup talks to the charting library through single-letter fields and methods such as `a`, `e`, `f`, `g`, `h` and `j`, and it passes the data-set label before the entry list. None of this lines up with the library's public, documented API. The screen is fragile against the real library and nearly impossible to read or maintain.

I want the static chart, the scrollable chart and the shared axis setup written against the library's named public API. The charts should look and behave exactly as they do now: same colours, sizes, axis ranges, label counts and value formatting.

Right now `setupChart` and the two data-loading routines configure MPAndroidChart objects by poking fields and calling methods with unclear names. Examples are `getDescription().a = false`, `xAxis.E = 2`, `xAxis.h(7)`, `dataSet.n = defaultColor`, `barData.j = 0.6f` and `Utils.c(10)`. The `BarDataSet` constructor also gets `(Title, mEntryList)`, which is label-first, but the library's public constructor takes the entry list first and the label second. So the code only works if those members happen to exist under those names, and a reader cannot tell what any line does without the Chinese comments. Some of those comments are themselves misleading.

The fix is to map each access to the public setter the library exposes for that property, keeping every value identical:
- Enabled flags become `setEnabled(false)`.
- Position 2 becomes `XAxis.XAxisPosition.BOTTOM`.
- `q` becomes `setDrawAxisLine`.
- `h(n)` becomes `setLabelCount`.
- `g()` becomes `setDrawGridLines(false)`.
- The formatter field becomes `setValueFormatter`.
- `e` and `i` on axes become `setTextColor` and `setAxisLineColor`.
- `a(size)` becomes `setTextSize`.
- `j` on the axis becomes `setAxisLineWidth`.
- `D` becomes `setAvoidFirstLastClipping`.
- `E` on the left axis becomes `setSpaceTop`.
- `f(x)` and `e(x)` become `setAxisMinimum` and `setAxisMaximum`.
- `Utils.c` becomes `Utils.convertDpToPixel`.

For the data sets, `h` becomes `setColor`, `n` becomes `setHighLightColor`, `i` becomes `setValueTextColor`, `g` becomes `setValueTextSize`, and `d` becomes `setValueFormatter`. The bar-data `j` becomes `setBarWidth`. The viewport call `e(matrix, chart, true)` becomes `refresh`.

I could wrap these in local helpers or leave the field writes and only add comments. Neither fixes the underlying mismatch with the library, and helpers would just hide the same unclear names. Going straight to the public setters is the only version a maintainer can check against the library's docs.

Several things need care:
- The comments beside `xAxis.D` ("启用刻度线") and `leftAxis.E` ("Y方向线条粗细") describe something other than avoid-first-last-clipping and space-top. I keep the values exactly as they are rather than "correcting" behaviour to match the comments.
- The `D` flag is set to `true` in `setupChart` and to `false` for the static chart, so both must map to `setAvoidFirstLastClipping` with their own value.
- The scroll chart's axis maximum stays `mEntryList.size() - 0.5f`.
- The scroll chart's `xAxis` variable is typed as `AxisBase`, which still has all the setters I need.
- The calls `chart.c()` and `scrollChart.a()` also have unclear names. I am not confident which public methods they correspond to, so they still need a look.

The same pattern shows up elsewhere:
- The shared chart styling class does the same bar setup and also a pie data set.
- The bill detail activity builds bar data sets the same way.
- The bar selection listener implements `OnChartValueSelectedListener` with methods named `a(Entry)` and `b()`. Those must become `onValueSelected(Entry, Highlight)` and `onNothingSelected()`, or they will not override the interface at all. Its direct colour-list assignment also has to go through `setValueTextColors`.

Since `setChartValueSelectedListener` here feeds into that listener, these all have to move together.

The first check is that the project compiles against the library's public API with no leftover single-letter accesses in these call sites. Beyond that, a test on a laid-out `BarChart` should pin down the following:
- The x-axis is at the bottom.
- The left axis minimum is 0.
- The right axis and legend are disabled.
- The bar width is 0.6.
- The static chart's x range is -0.5 to 6.5, with a label count equal to the label array length.
- The scroll chart's x range is -0.5 to size - 0.5, with a label count of 7.
- The value formatters are built with 0 and 1 respectively.
- Each data set's label is `Title` and its entries are `mEntryList`.